In the drawer menu, the arrow on expandable headers is wrong. Binding a child row turns the arrow of whichever header was bound last downward, even when that header belongs to a different group, and a collapsed header can show down. Each header's arrow should reflect only its own group's expanded state.

Today getGroupView stores the icon of the most recently bound header in the adapter field headerIcon and always resets it to right_aerrow. getChildView then sets that same field to ic_down_arrow. The list binds views in whatever order it likes, so the last header bound is often not the parent of the child being drawn. The wrong arrow turns down, and the correct one stays pointing right. getChildView also throws if headerIcon is still null.

getGroupView already receives isExpanded, so I'll pick the image there: ic_down_arrow when the group is expanded, right_aerrow when it isn't. Setting it on every bind also covers a recycled convertView that still shows another group's arrow. getChildView then stops touching the header entirely, which also removes the null dependency. The headerIcon field stays, and I'll update its comment. The test should bind group 3 expanded and group 2 collapsed, then bind a child of group 3. Group 3's arrow must stay down and group 2's must stay right.